Several activities in the app are hard to read because they pass bare numbers where Android has named constants. Examples are the `0` mode passed to `getSharedPreferences("Setting_mivitra", …)` when reading the theme, and raw ARGB colour literals for the white text on wrongly answered rows and for the grey separator line. Anyone maintaining the code has to decode these numbers. The code should state its intent by name, and nothing the user sees should change.

In the single-choice result screen, `onCreate` reads the theme with `getSharedPreferences("Setting_mivitra", 0)`. Rows where `s1.equalsIgnoreCase(s2)` is false get `0xFFFFFFFF` as their text colour, and each 1-pixel separator gets `0xFF444444` as its background. Each of these numbers has an exact framework name. `MODE_PRIVATE` is 0, `Color.WHITE` is `0xFFFFFFFF`, and `Color.DKGRAY` is `0xFF444444`. Switching to the names keeps the behaviour identical and makes the purpose obvious. It needs an import of `android.graphics.Color`.

I could move the white and dark grey into colour resources, as the matched rows already do with `R.color.CCC`. That means touching resource files for values the framework already names precisely, so I'll use the constants instead. The same `0`-mode theme read appears in the other activities, including `Show_SC_N_Result_Act`, `ShowTraining_FITB_Act`, `Show_FITB_N_Result_Act`, `ShowNote_TabAct`, `ShowExam_TabAct` and `ShowExam_FITB_Act`, so I'll change them all together. `ShowExam_FITB_Act` also builds `LayoutParams` from `-1` and `-2`. Those become `FILL_PARENT` and `WRAP_CONTENT`, which makes the comment explaining the numbers unnecessary, so it goes. The test `scoreCountsRightAndWrongAndColoursRows` in `ExamTest`, which seeds the theme preference, should use `Context.MODE_PRIVATE` too, to stay consistent. `scoreCountsRightAndWrongAndColoursRows` should keep passing. It pins down that wrong rows are still white and right rows still use the `CCC` colour, so the cleanup must not alter any colour or preference mode.